The message centre's main screen lists one row per message type, and its test still expects exactly four rows. The main list is now meant to include a fifth row, "Activities", for operation messages. Nothing checks that this row appears, has the right title, or opens the operation message list when tapped, so it could break unnoticed. The test should cover that row.

Today the row test in MessageJobsTest builds HetMsgMainActivity with Robolectric and waits until rv_message_main holds exactly four rows. It then checks the first row's title and description, clicks it, and asserts that the next started activity is HetMsgSysActivity. With the Activities type in the list, the exact-count wait for four no longer matches the intended screen. So the wait has to change to five. I'm keeping it an exact count rather than "at least" so that a missing or extra row still fails. No app code changes with this, so I still need to confirm that the type list really yields five rows and puts the activities row last.

I'll assert the row by position, index 4, rather than searching by title. That pins both the ordering and the "Activities" label. Then I click it and assert that the started component is HetOperateMsgActivity, which needs a new import. The earlier getNextStartedActivity call for the system row already takes that intent off the queue, so the following call should return the intent from the activities click. I re-read rows(rv) after the first click instead of reusing a stale list.